Under NeoForge the mod now starts, and its origin command and event handlers are expected to work. But any path that tells a player's client to open origin selection or updates its current origin still sends Fabric payloads that nothing registers there. These sends should be skipped when the client has no listener, so NeoForge runs stay clean.

Right now sendOpenSelection and sendOrigin always call ServerPlayNetworking.send with an OpenSelectionPayload or a SyncOriginPayload. On Fabric the client registers receivers for both, so this works. On NeoForge nothing registers these payload types, so sending them to a player who cannot receive them is probably what produces the "[payload" noise in the start output, or worse. I'll check each call with ServerPlayNetworking.canSend against the payload's TYPE and send only when it passes. That keeps one code path for both loaders, which I prefer to branching on the loader or moving the checks out to every caller. A Fabric client that has the mod still gets exactly what it got before. A client without the receiver is skipped without any error.

The NeoForge start test should assert that the start output contains no "[payload" text. It should also check that /origin set and /origin reset still work even though neither sync goes out. I also need to look at whether other senders in this class have the same problem.